The product list adapter shows many toast messages: PIN mismatch warnings, category and base-unit saved or empty-field notices, and the product-edited confirmation. Each one passes a bare integer as its duration instead of the named Toast constant. Lint flags this, and a reader cannot tell the intended duration without knowing what the number means. Every toast in this adapter should state its duration with the framework's named constant while keeping exactly the same duration and text it has today. The same cleanup is happening in other screens that build toasts.

In PrdDisplayListAdapter, every Toast.makeText call ends with the literal 1 as its duration argument. That covers both "PIN not match. Please enter correct Old PIN." branches, the "Category Successful Edited." and "Category Successful Added." messages, the BaseUnit edited and added messages, the four "not saved!!!" empty-name warnings, and "Product Successful Edited." after the product update and dialog dismissal. One comment already tells the reader that a duration of 1 equals Toast.LENGTH_LONG. That comment shows the number is unclear on its own.

The cause is plain. makeText takes an int annotated as a duration, and the code passes a raw value instead of the constant. It works at runtime, but Android lint reports it, and anyone editing the file has to recall the mapping. The fix is to write Toast.LENGTH_LONG wherever the adapter currently passes 1.

I considered a few alternatives and rejected them. A file-level constant or a small helper that wraps makeText would cut repetition, but it adds a new name and hides the framework's own constant, which is the readable form lint expects. Switching some messages to LENGTH_SHORT is a behaviour change, and nobody asked for it. All call sites here use 1, so all of them map to LENGTH_LONG, and users see no difference. The comment above the first PIN toast becomes redundant once the constant is there. I'll leave its removal as an optional tidy-up rather than mixing it into a mechanical substitution.

There are no real edge cases: LENGTH_LONG is the same int value the code passes now, so durations are identical. I must be careful not to touch anything else on these lines. That means the message strings, the concatenated "\n---------------------" separators, the ProductMain.cont context, and the trailing show() calls all stay as they are. The surrounding logic also stays as it is: dialog.dismiss(), loadCategory and loadBaseUnit reloading the spinners, and setSelection with the adapter position.

The same pattern occurs elsewhere in the project and is being fixed alongside. CustomerReport passes 1 when showing resp, so that becomes LENGTH_LONG. WifiActivity's "cut==" error toast and SalesHistory's page-number toasts pass 0, so those become LENGTH_SHORT. The mapping has to be exact: 0 to short and 1 to long. Beyond these, I should probably grep the whole project for makeText calls ending in a bare 0 or 1 so lint stops reporting any of them. I shouldn't assume these files are the only ones.

There is nothing new to unit-test, since behaviour doesn't change. The useful checks are that the project compiles and that lint no longer reports wrong-constant warnings for this adapter. If instrumented tests exist, a check could pin down that a PIN mismatch or an empty category name still produces the same toast text with the long duration. Manually, I'd edit and add a category and a base unit, leave a name empty, and enter a wrong old PIN. That confirms each message still appears with its current wording and timing.